The VoicePkProgressEvent collector casts every element from the event iterator to ChannelEvent, with a comment warning about an unexplained "H_2" type. That cast and comment add noise and confuse readers. The collector should read plainly while still skipping events of other types.

Right now `collect` takes each element from `eventIterator()`, casts it with `as ChannelEvent<*>`, reads `.event`, and acts only when the event is a `VoicePkProgressEvent`. The comment above says every element must be an "H_2". That name is unclear and matches nothing in the code. The iterator's elements are probably already typed as `ChannelEvent<*>`, which makes the cast redundant, but I should confirm this against `eventIterator`'s signature before relying on it. If that holds, I can drop the cast, the comment and the now-unused `ChannelEvent` import, and let `.event` resolve through the inferred type.

Filtering stays as it is: other event types are still skipped silently. Sibling collectors follow the same pattern. I plan to simplify them the same way. Where a cast is kept, its comment should say ChannelEvent instead of H_2. A test should check that only `VoicePkProgressEvent` values reach `block`, in order, and that other event types are ignored.